In `PermissionUtil.checkPermissionForO`, the window type is picked by comparing the SDK level against the bare number 26. Readers have to know that 26 means Android O. The check should say plainly which release it means, and behaviour must stay exactly the same.

Right now `checkPermissionForO` picks between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` using `Build.VERSION.SDK_INT >= 26`. The logic is correct; only the literal is the issue. `Build.VERSION_CODES.O` has the value 26, so swapping the literal for the named constant gives the same comparison with the same `>=` bound. Behaviour should not change on any device, including one at exactly API 26. The rest of the method stays as it is, including the fallback that reports denial when there is no window service. This fits the wider cleanup I'm doing, where literals like `16384` become named constants such as `PackageManager.GET_CONFIGURATIONS`.

Other version checks in this class probably deserve a look for the same pattern, but this is the one I'm changing now. No new test is required. If one exists, it should confirm the overlay type on API 26 and above and `TYPE_PHONE` below 26.